In the options screen, the two methods that build the toggle groups store each switch in a local variable named carSoundButton. That name is wrong. The variable holds ToggleSwitch instances for the accelerometer and right-hand-driving options in one group, and for sound and music in the other. None of them has anything to do with car sounds. A reader skimming the layout code could easily think there is a car-sound setting. I want the local to carry a name that says what it holds, with no change to layout, ordering or behaviour.

Both builder methods declare a single Actor local, currently carSoundButton, and reuse it for two switches. The first method builds a ToggleSwitch over scrollRegion and scrollButtonRegion for accelerometerControl and adds it to handButtons and to the group with padBottom(gap). It calls row(), then reassigns the same variable to a second switch for rightHandDriving. The second method does the same with buttonBgRegion and buttonRegion for soundEnabled and musicEnabled, and does not touch handButtons. In every case the value is a toggle switch, so the name simply misdescribes it. It is probably a leftover from an earlier purpose.

I'll rename the local to toggleSwitch in both methods. It is short, and it matches the constructed type without being tied to any one option. I could split each method into two distinctly named locals, one per option, and that would read slightly better. But it would change the shape of the code for no functional gain. Extracting a helper would be the same. The Actor declaration type stays as it is, because the group and handButtons only need an Actor. Narrowing it is a separate decision.

Since this is purely a local rename, nothing outside these two methods refers to the name, and no other file needs to change. I still need to replace every use in each method: the declaration, both assignments, the handButtons.add calls and the group.add calls. A stray old reference would fail to compile, so the build itself catches misses. Nothing about sizing, the padBottom gaps, positions or listener wiring changes. A test, if any, would only need to confirm that the options screen still builds both groups with two switches each, and that handButtons still ends up holding exactly the accelerometer and right-hand switches in that order.